The manual clip plan endpoints write the 2^53−1 upper bound for offset and revision as a bare literal. The service enforces the same bound with its own copy. The controller's query bounds should come from the one definition the service uses, so the two cannot drift apart.

Today ManualClipPlanController passes 9007199254740991L as the maximum to number() in two places. One is the offset bound in the list handler. The other is the revision bound in get, and it only applies when the revision parameter is present. ManualClipPlanService already holds the same value as SAFE, but SAFE is private, so the controller cannot refer to it. I'm making SAFE package-private rather than public. That way the controller can reach it, assuming the two classes share a package, without making it part of a wider API. I'm not adding a second constant in the controller, because that would just be another copy. The nearby comment still reads "capped at 2^53−1", which stays accurate.

The runtime behaviour must not change. The limit stays 1..50 with a default of 20. The offset stays 0..SAFE with a default of 0. Revision still has a minimum of 1, and an absent revision still passes null. The same cleanup is going on in the caption and upload code, so I'll keep it consistent with that. A test should check that an offset or revision of exactly 2^53−1 is accepted, that one more is rejected, and that a missing revision still gives null.